The morph sequence entries use cryptic prefixed field names for the image and data file paths, such as mBitmapName and mDatName. These should become clear, readable property names. Template naming in the view model must keep working, and its behaviour must stay the same.

getTemplateName in TemplateViewModel looks up an entry through mTemplateAction.getEntry(index) and reads item.mBitmapName first, then item.mDatName. If the chosen name is non-empty, it keeps the text before the first dot, so "girl3.jpg" becomes "girl3". The sequence entry class is having its fields renamed to imagePath, maskPath and dataPath. This call site reads the old names, so it will not compile once that happens. The fix is to read imagePath and dataPath in the same order and keep the split logic and the "NoName" fallback exactly as they are.

An empty string still counts as absent. This matters because data-only entries carry an empty imagePath and a "warp1.dat" dataPath, so their names come from the data file. Other callers of the old field names probably need the same update and still need a look. The new MorphSequenceTest covers entry construction. A view-model test could also check that "cat.jpg" gives "cat" and that a data-only entry gives "warp1".